Every place that starts a child coroutine in this module goes through a helper called `bhu.i`. In SuggestionsLaunchCoroutine alone there are six such calls in a row, and the name says nothing about what they do. Anyone reading the code has to look the helper up just to learn that each call starts an independent child on the given scope. We want these launch sites to name the operation they perform, so the start-up order and independence of the collectors are clear at a glance. Runtime behaviour must not change.

Today the suspend body in SuggestionsLaunchCoroutine calls `bhu.i` six times on the same scope, and every call has the same shape. The context argument is null, the start argument is 0, the last argument is the mask 3, and the second-to-last is a suspend body: SelectionCollectCoroutine, three WallpaperSuspendLambda variants (14, 15, 16), ThemeTintCollector and ImageFetchCoroutine. The existing comments already describe these calls as launches, in which order only sets the start order and a suspending child does not hold up the others. So the helper is a coroutine launch, just under a name that hides it. The fix is to call it through a clearly named entry point, `CoroutineLauncher.launch`, and keep the arguments exactly as they are. The nulls, the 0s and the masks carry default-argument meaning and must not be touched.

I could wrap `bhu.i` locally in this class, but the same helper is used in StartObservingContinuation, ActionLauncherCoroutine, PromptSuggestionsCallback, StateCollector and ConsumeCoroutine. StateCollector even passes a background dispatcher with mask 2. A local wrapper would leave the name unclear everywhere else, so a shared rename is the consistent choice. In the same spirit, neighbouring helpers like `brg.w`, `brg.a`, `brg.b` and `azo.v` map to awaitClose, the uninitialized-property throw, areEqual and throwIndexOverflow. Those files should get the readable forms too, and the Javadoc in ActionLauncherCoroutine that names `bhu.i` needs updating. Any remaining callers of `bhu.i` still need a look.

There is no new logic, so a test only needs to confirm that behaviour holds. Running this block should still start six children on the scope in the same order. Each child should run on its own, and cancelling the scope should cancel all of them.